The scoring summary screen in the appraising plugin is a placeholder. It never fetches anything, so the list is always empty and only the empty-state view appears. Tapping a row does nothing. Users have no way to see which appraisal projects they can score or to open the scoring form.

The screen should load the project list from the backend's appraising project list endpoint (first page). Each row should show the project's title, role, start–end dates and whether it is ongoing or finished. Tapping a project should open the score page. If the request fails, the user should get the usual failure handling and the list should still refresh.

Right now ScoreActivity extends BaseActivity. onLoadScoreDataSet runs an empty six-iteration loop and then calls onRefreshAdapter. Nothing is ever added to appraisingEntity, so the adapter always falls into its empty branch and shows defaultView. The item click listener skips header rows and computes an unused position, and that is all it does. The row holder's onInstalledDate is empty too, so even with data the rows would keep the layout's placeholder text.

I'll switch the class to BaseNetActivity and use its get call with a request code and the project list URL (curPage=1, pageSize=10). I'll implement onNetworkSuccess and onNetworkFail rather than add my own HTTP plumbing. The response wraps a status object whose code must equal "0". On success I parse the data field with Gson and a TypeToken for a List of AppraisingEntity, and append it to appraisingEntity. Parse errors go to LogUtil.e. I'll call onRefreshAdapter after the try block so the list settles either way, including on a bad payload. On failure I'll call onFailUsuallyProcess with the reason and then refresh. That gives a network error the usual failure handling plus the same list refresh as a success.

Pagination is out of scope for now, and so is passing the selected project to ScorePageActivity. The click only starts ScorePageActivity when the position is past the header count. ScoreHolder needs to bind the title, role name, "start至 end", and map the status "ONGOING" to 进行中 and anything else to 已结束. The appraising test should stop expecting an empty list and zero requests. It should wait for the list adapter, check that the first row shows the served project's title and state, click an item, and build ScorePageActivity from the intent the score screen actually started, confirming its title is 评分表.